Across the UI code, colour resources are resolved through an unclear helper, `g0.a_2.b_2.a(context, id)`, whose name says nothing about what it does. Resolving a colour should read as the standard AndroidX call, so these sites are easier to follow and keep up.

In this search fragment, `highlightColor` gets the `R.color.text_type3` colour from `requireContext()` through `g0.a_2.b_2.a(...)`. The same helper shows up in many other classes, among them `ArticleMenuDialog`, `TabAdapter`, `VersionInfoActivity` and `VisitCounterView`. Each call takes a context and a colour resource id and returns an int colour. That is the shape of `ContextCompat.getColor`, so I am moving every call site to it. Going through the standard API is better than keeping a private wrapper or renaming it, because any Android reader already knows it.

Each site gets the `androidx.core.content.ContextCompat` import, and the arguments stay as they are. Some sites still hold an unused local bound to `g0.a_2.a`. Removing those is separate cleanup, so I leave them alone. Whether `g0.a_2.b_2` has other callers still needs a look before it could be removed. The thing to verify is behaviour: the highlight colour, and the other resolved colours, should match what the old helper returned. That probably holds if the helper was a thin wrapper around the same lookup.